The component models and view holders are named for unrelated things. The class-description component is called DateSelectEventRelay, and DescriptionViewHolder is typed against that name, which misleads anyone reading or extending the list components. The types should carry names that say what they represent.

DescriptionViewHolder extends ComponentViewHolder typed on DateSelectEventRelay, and its bind method takes that type as both previous and current. It only reads current.text into the description label. DateSelectEventRelay, however, is the data class annotated with the class-description layout and holding id and text, so the name says nothing about what it is. The same mismatch appears elsewhere: AccountBalanceViewHolder uses ViewModelType, and ClassRowViewHolder uses EventSender.

I'm renaming the model to ClassDescriptionComponent and moving it. Its isSameComponent cast has to follow the new name, and this holder's generic parameter and bind signature must change with it. Behaviour stays the same, since bind still sets the text from current and ignores previous. Any other reference to the old name, such as a factory or a registry keyed by component type, still needs a look. An existing bind test should only need its type updated. It should still confirm that text is reassigned on every bind, so recycled views show the current item.